The auth client mishandles two kinds of connection fault. A refusal that reaches it in several TCP pieces, with the error code split between them, is misread instead of showing its proper message, such as "Неверный пароль". A server that accepts the packet and never answers leaves the client waiting forever. Each fault should produce its own clear text for the user.

Today AuthClient reads reply chunks only while `dis.available() > 0`, and it fills each chunk with a plain `dis.read`. When the reply comes in pieces, `available()` can be zero in the middle of a packet, so the loop stops early. A short read can also leave a chunk half-filled, which garbles an error code split across pieces. The socket has no read timeout either, so a silent server blocks the thread with no end. I will loop until the packet's own end and use `readFully` for chunk data. Going by `available()`, or sleeping and retrying, would still depend on how the bytes happen to arrive. For the hang, I will set `setSoTimeout(auth_period * 1000)`, so the client waits no longer than its period. The resulting SocketTimeoutException then reaches the messager as its text.

In the test I rename the case to cover every connection fault and add two scenarios after the dropped connection. The first sends the refusal in three writes with pauses between them, cutting inside the error code, and expects "Неверный пароль". The second reads the packet, never replies, and expects "java.net.SocketTimeoutException: Read timed out" within 15 seconds. That probably only holds if the test config's period is short, which I still need to check.